Opening the mobile top-up page goes wrong before an operator is chosen. The page takes the current account as the paying account, then asks for the operator's payment options at once, with no operator selected yet. The page should accept the account cleanly, show it next to the default operator, and produce no product-chooser casting error in the log.

In MobileTopupStep1Fragment, the callback that receives the chosen product stores selectedAccount and accountNumber and sets currencyTv. Then, whenever paymentOptionList is still null, it calls getEntityOptionSelector(). When the page first opens, the account is handed in before any operator exists, so selectedEntity is probably null. Fetching options for a missing entity is most likely what derails the flow. That failure probably shows up in the ProductChooserFragment log as "Error casting product chooser interface". The lightest fix is to also require selectedEntity != null before loading options. I'd rather not drop the call or move it elsewhere. Once an operator is picked, its own path should still load the options, though that needs a check.

The test runs the app through moveMoney(), clicks "Mobile top-up", and waits until both the account number "000100012345" and "Blue Mobile" appear as text views. It then walks every ShadowLog entry tagged ProductChooserFragment and asserts that none has the casting-error message. This pins down two things: the account is taken before an operator, and nothing fails quietly along the way. It needs imports for assertNotEquals and ShadowLog.